The reward and question screen content class declares the wrong types in several places. Variant 0 takes a Computable where a different callback type is expected. The question-page variant takes QuestionData, BinaryLambda, AudioCallback and Computable, which do not match what the question page renderer and its callers work with. The node constructor read from ComposeUiNode.Constructor is held under a provider type it does not have. These mismatches keep the class from lining up with the code around it. I want each declaration and cast typed as what actually flows through, with behaviour unchanged.

RewardScreenContent is a BinaryLambda with a switching_field byte that selects a variant. Each constructor stores its arguments into shared fields. For example, profile receives a StudentProfile in variant 0 and a question object in variant 2, so those fields are probably typed loosely. invoke then switches on the variant and casts each field back to a concrete type before calling into the composer code or QuizScreens.renderQuestionPage. The declared types in the constructors and the casts in invoke are therefore the only places that decide what the class claims to accept.

Those declarations are out of step with the code they talk to. The question-page variant declares QuestionData, BinaryLambda, two AudioCallbacks and two Computables. The renderer it forwards to probably works with a tryout session, a two-argument callback, value callbacks for onAnswer and onSelect, and plain actions for onNext and onClose. Variant 0's fifth parameter is a Computable, but what it receives is probably a Callback. In the layout-building branches, ComposeUiNode.Constructor is assigned to a LocalProvider local, even though it is a node factory passed to composer.createNode. Nearby code is being brought into line in the same way: UiHelpers moves its LayoutNodes.FACTORY locals to NodeConstructor, and the story screens move their Computable and BinaryLambda callbacks to Function0 and Function2. So I am fixing the types in this class to match, not inventing new ones.

I could add adapter wrappers or widen everything to Object with casts at the call site, but that would hide the mismatch instead of fixing it. I also considered making the caller convert its arguments, but the caller already has the right objects and the class is the one that is wrong. The least invasive fix is to change the parameter types, the matching casts in invoke, and the three NodeConstructor locals. The field assignments, the switching_field values and every call stay as they are.

The main trap is the ordering note on variant 2. That constructor fills fields in a different order from the others. The default branch reads onAnswer from targetStateRef, onSelect from progressReaderRef, onNext from conditionStateRef and onClose from nameStateRef. Only the types in those casts should change. If I swap a field name while retyping, the two ValueCallbacks would end up reversed, and so would the two Actions. Both would still compile, because each pair shares a type. Variant 0's cast of conditionStateRef also has to become Callback, or the cast will fail at runtime once callers pass the new type. The trailing int on both constructors stays unused, and the ((Integer) object2).getClass() null check stays.

Outside this file, anything that constructs RewardScreenContent with the old types has to be updated. That probably means the quiz screens that build the question page and the unit section. I still need to check that renderQuestionPage's signature really takes TryoutSession, BiCallback, ValueCallback and Action in that order. I also need to confirm that composer.createNode accepts a NodeConstructor. Other places that read ComposeUiNode.Constructor into a LocalProvider probably need the same retyping.

A test should build the question-page variant with distinct onAnswer and onSelect callbacks and distinct onNext and onClose actions, invoke it, and check that each one reaches the matching renderQuestionPage parameter. This guards the field-order mapping. A second test should invoke variant 0 with a Callback in the fifth position and confirm that no ClassCastException occurs. Beyond that, a clean compile across the callers is the real check that the types now agree.